When a queued bundle fails to run, the script error is reported against the wrong bundle. A broken pre-bundle can show up as an error in the main bundle. Each failure should be reported with the index and URL of the script that actually failed.

The drain loop in PendingScriptQueue walks scripts[index] and calls runtime.runScript on each non-empty entry. It treats a null result as an error. The onScriptError call, though, passes `index` and `script`, which are probably the values captured from the surrounding pendingRun call rather than the queue entry being run. So if the pre-bundle fails while the main bundle is being queued, the failure is blamed on the main bundle.

I will report from the queue's own state: the entry at PendingScriptQueue.this.index, and that index minus one when `pending` is set. That should match the index pendingRun handed out for the script. Recomputing from the loop state is better than adding a second captured variable, because the loop already knows which entry it ran. Empty entries are still skipped. A test should load an index whose pre-bundle is a JSON echo and whose main bundle is valid. It should assert that the compile error names the echo URL and that no error names second.js.